The app's code still lives under the old `com.sky.ardrawing` namespace, but the product is now Beltetra and other code already uses `app.beltetra`. Move everything under `com.sky.beltetra` so package names match the brand and nothing still points at the old namespace.

This file pulls in `AlbumModel`, `StickerModel` and the three `EasyPreferences$get…$type$1` helper classes (for list albums, list ints and favourite stickers) from `com.sky.ardrawing.models` and `com.sky.ardrawing.utils`. Those imports are the only place the file names the old namespace. Once the models and utils packages move to `com.sky.beltetra`, these imports would no longer resolve, so they need to point at the new packages. The classes keep their simple names, so nothing else here should need to change. The `$type$1` helpers have unusual names and are probably Gson type-token classes. Their new fully qualified names must exist exactly as imported.

This is a package move, not a behaviour change. The sketch activity's package declaration and its imports of `R`, `GlobalApp` and the recording service move the same way, and so does the view model that imports `AlbumModel`. Anything that refers to these classes by full name as a string still needs a look: Gson data saved in preferences, the manifest, ProGuard rules and the applicationId. A build test should confirm that no `com.sky.ardrawing` references remain and that saved album and sticker lists still read back correctly.